In the goods list adapter, the struck-through "原价¥" original price text loses the other paint flags the TextView already had, such as anti-aliasing, so it can render jagged or differently from the other text. The strike-through should be added while those existing flags are kept.

In convert, adapterTvOrginalprice gets the text "原价¥" plus the goods price. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that constant alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried (usually anti-alias, and maybe subpixel or dithering) is wiped. The struck price can then render aliased or look different from the neighbouring price and description.

The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them before setting. Calling setPaintFlags on the view would work too, but staying with getPaint keeps it in line with the code already there. Because the adapter recycles views, OR-ing the bit again on a reused holder is harmless. Nothing ever clears the bit, and nothing has to, since every row strikes the price. The hide-when-equal logic below is unchanged. A test should check that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before.